The user DAO and the other remote DAOs still call every backend endpoint over plain http. That covers personal info, messages, followed teachers, feedback, profile updates, logout and fans lists here, and login, registration and password recovery elsewhere. Requests that carry tokens, passwords, SMS codes or phone numbers should go over https only. The app's endpoints should all use the https scheme, on the same hosts and paths. The test suite should fail if any such value is ever sent over plain http.

UserRemoteDao keeps its endpoints as private string fields, each a full literal URL starting with "http://". That includes otherUserUrl, meUrl, meMessageUrl, mineInformationUrl, mineAttentionTeachUrl, feedBackUrl, updateUser, exitUrl and myFansUrl. Several of these take the user's token or profile data, such as updateUser and exitUrl. The same pattern repeats in the other remote DAOs, including AttentionRemoteDao, PraiseRemoteDao, AnswerQuestionRemoteDao, StateRemoteDao, TransmitRemoteDao (with registerUrl and foundPasswordUrl) and QuestionRemoteDao. Each file hardcodes its own scheme, so nothing central controls it.

A shared base-URL constant would be tidier. But the DAOs point at different hosts and the URLs are plain per-field literals, so the smallest correct change is to switch the scheme in each literal and leave hosts and paths exactly as they are. That keeps the change mechanical and easy to review, and it avoids touching any request-building code. I also still need to look at the fields whose values sit outside the lines I'm editing, such as the app-version URL and the one for a user's answers and questions in this class. Any literal I miss would still go out over http, so I'll search the whole project for "http://" rather than trust a file-by-file pass.

For testing, the test base class should gain a check that runs after every test. It should assert that the fake backend saw no token, password, SMS code or phone number arrive over plain http, and that the list of such values is empty. That way every existing job covers the requirement without new per-endpoint tests. It also catches leftovers in DAOs I haven't edited. The check should run after each test, not once per class, so a failure points at the job that leaked.